Deleting a saved address from the choose-address screen misbehaves. The confirmation prompt should appear as a question-style alert, and the delete request sent to the store backend should be built correctly, so that confirming really removes the address. Users who cannot delete stale addresses end up with a cluttered list at checkout, and may pick the wrong address by mistake.

AddressUpdateAction is a Runnable that switches on a mode. In mode 0 it asks the user to confirm, passing a follow-up AddressUpdateAction with mode 1 as the confirm callback. In mode 1 it takes the address id, the activity's accessToken and an a_2 callback, wraps a mutation with AppUtils.getDirectives() through com.shopify.buy3.b_2.a, and hands the query to the graph client with a ShopifyResultHandler. The problem is probably in the two collaborators I pass in. The confirm prompt is raised through showConfirm, and I want showQuestionAlert there. The mutation is built from AddressDeleteMutation, and I want CustomerMutation instead. That one expects a q9.GraphId, so I build a GraphId from id.id and no longer pass the q9.e_2 directly.

I am keeping the rest of the flow as it is: the same title and message strings, the same mode-1 callback, the same graph client call and result handler with code 12. I am not adding a new mutation class, because CustomerMutation already exists and takes an id and a token. Things still to check: that showQuestionAlert takes the same arguments in the same order as showConfirm, that CustomerMutation really performs the address delete, and that id.id holds the raw id string GraphId wants. A test should pin down that the confirm callback fires the request with the selected address's id and the current token, and that dismissing the alert sends nothing.